The context module still provides the application context from the old holder type, `AppContextHolder` with its `context` field. The holder now lives in a separate package under a new name. This module has to take that holder so the app's dependency graph still compiles and keeps handing out the application Context.

Right now `provideApplicationContext` in `ContextModule` takes an `AppContextHolder` from `app.context`, reads `holder.context`, and passes the value through `Preconditions.checkNotNullFromProvides` before returning it. The holder class has moved to `ApplicationContextHolder` in the `appcontext` package. Its Context is in a field named `a`, so the old import and the old field access no longer match anything. The sibling Kotlin `ApplicationModule` is being moved to the same holder. It keeps the short name through an import alias and reads `holder.a`.

I'll switch the import and the parameter type to `ApplicationContextHolder` and read `holder.a`. The null check and the return stay as they are, so behaviour is unchanged. The field name `a` is unclear, but it is what the holder exposes. Other callers and generated factories that build this provider probably need to pass the new type too, and that still needs a look. A test should confirm that the context held in the holder comes back unchanged, and that a null context fails the provides check.